The projection settings screens name the radio check listener's parameters inconsistently and misleadingly: "checkStatus", "checkedId", "group_id", a local "index" that holds a view id, and a loop variable "t". Readers misjudge what each value is. I want consistent, accurate names with no change in behaviour.

Every projection screen passes the same three-argument lambda to setOnRadioCheckListener, but each names the arguments differently. LowBlueLightCfg calls the third one checkStatus, and its comment says "the check status is not consulted", which suggests a boolean. ProjectionModelCfg names them group, group_id and checkedId, and it also has a local var index that actually holds an R.id value passed to setGroupChecked. AspectRatioCfg uses checkedId, and its item loop names each token t. These names mislead: a reader could think the third argument is a view id, or that index is a position. I still need to check the listener's declaration to confirm that its third argument is an index.

I will name the lambda arguments group/itemId/index, or keep viewId where the file already uses it. I will rename the local in ProjectionModelCfg to checkedItemId so that index means one thing, rename t to mode, and fix the comment. Changing the listener's signature would be broader than this task needs, so I leave it. These renames are source-only. The 1/0/2 low-blue-light mapping, the 0–3 model mapping and the front fallback all stay as they are. Existing tests should pass unchanged. A test could pin that each radio item still calls changLowBlueLight and changeModel with the same values.